The template video screen no longer builds against the current template database manager. Its constructor no longer takes an argument, and loading all templates has a new method name. The view model needs updating so album videos still load and play.

TemplateVideoViewModel creates its dataSource with new TemplateDbManager(0). In loadAlbumVideos, on the task scheduler thread, it calls queryAllTemplates, then keeps the entities whose make flag TemplateAlbumVideoModel.isVideoCanPlay accepts. The manager's surface has changed. It now has a no-argument constructor, and the old query method name is gone. It is probably still in the templatedb package, and the other callers are moving to the same API: TemplateVideoFragment now uses deleteById, and FragmentUserAlbum uses the no-arg constructor.

The smallest fix is to use the no-argument constructor and call getAllTemplates. I will not wrap the manager in a local adapter, because that would hide the rename. The old 0 argument probably chose a default. I should check that the no-arg manager points at the same store, or album videos could silently come back empty. A test should pin down two things: loadAlbumVideos still filters by isVideoCanPlay, and it loads the same entities that were stored earlier.